The played-game history screen looks up its views with an old pattern: it fetches each one as a plain View and then casts it to the real widget type. This is noisy and hides the intended type behind a cast, and one local variable for the delete button has a misleading name ("start"). I want these lookups cleaned up so the widget type is stated once, directly, at the lookup. Behaviour must not change: the toolbar, the list, pull-to-refresh, the delete button and the confirm popup should all work exactly as they do now.

In PlayedGameActivity, onCreate, setUpActionBar and showAskPopup all use the form findViewById<View>(id) as SomeType, sometimes with a nullable cast (Toolbar?, ImageView?) and sometimes with a plain one. Since findViewById has been generic for a while, the type argument can carry the widget type directly. That removes the View-then-cast step, and with it the chance of the two types drifting apart. The screen currently works; the goal is readability, not a fix.

When the target type is already known, I can drop the type argument entirely. That applies to recyclerView and refreshLayout, which are typed properties, so findViewById(R.id.recycler) infers RecyclerView. For the toolbar, setSupportActionBar takes a nullable Toolbar, so findViewById<Toolbar>(R.id.toolbar) fits. For locals inside the popup (ripple, textAlert, editText) and for the OK and Cancel buttons, I give the type argument explicitly. The buttons then no longer need the parenthesised cast expression before setOnClickListener.

I need to watch nullability. A hard "as TextView" cast on a null result throws immediately. With the generic call, the result is a platform type, so a missing view surfaces as an NPE at the first use instead: textAlert.visibility, for example, or the setOnClickListener call. The outcome is still a crash in the same function for the same broken layout, so it is fine. The explicit null check in setUpActionBar stays, because the delete icon may legitimately be absent from some layout variants. While I'm there I rename start to btnDelete, which says what the view is. I could collapse the check to a safe call, but I'll keep the if block to keep this change mechanical.

The alternatives are view binding or synthetic accessors. Either would touch the build config and the layouts, which is far more than a tidy-up needs. The generic findViewById is the minimal step and keeps every lookup where it is.

Nothing else needs to change. The imports for Toolbar, ImageView, TextView, EditText and MaterialRippleLayout are still used as type arguments. View stays in use through View.VISIBLE and View.GONE, and probably elsewhere in the file, so I'll check the import list for anything that becomes unused.

There is little new logic to test. A smoke check should open the screen with a PlayedGame extra and confirm that the list binds and swipe-refresh triggers. It should also confirm that tapping delete shows the popup with the question text visible and the edit field hidden, and that OK starts the delete while Cancel dismisses the popup.